Unit-conversion numbers are written inline as bare literals across the app: minutes per hour, epochs per minute, days per year, centimetres per metre, milliseconds per day and the minimum sync interval. This makes their meaning unclear and their values easy to mistype or drift apart. They should be defined once, with names, and used consistently everywhere.

In DownloadCloudDataService, the expected-epoch count multiplies the standard hours of timeSinceLastSync by 60 and by 6.0f, then by PERCENT_OF_EPOCHS, and rounds the result. Only a comment ("Six epochs per minute") explains the 6.0f. The same pattern of bare literals appears elsewhere: 365.242f in User.getAge, 100.0f in the height conversion, 900 seconds in the dashboard sync check, and 24f*60f*60f*1000f in the activity chart. I'm moving all of these into a shared Constants class and referring to each by name. A local static per class would scatter the same values again, so a shared class is the better home.

The main edge case is numeric type. The epoch product must stay a float so that Math.round still returns an int. That means AVERAGE_EPOCHS_PER_MIN, or one of the factors, should be a float set to 6. Likewise, DAYS_PER_YEAR must stay a float, or integer division will silently truncate the age.

A test should confirm that the expected-epoch count, the age, the height and the chart totals come out identical to before for sample inputs.